AnnotationPoint stores a string under the name "text" and exposes it through getText(), but callers in the reader view pass that value on as a content identifier. The name suggests display text and misleads anyone reading the code. The field and accessor should be named for what they actually carry.

AnnotationPoint is a simple holder that pairs an SddAnnotion with a string and an x/y position. It stores the string in a field called text and returns it from getText(). In LanreviaReaderView, both the mark handler and onRemoveMarkClicked pass annotationPoint.getText() as the last argument to a call whose callback dismisses the popup and calls notifyPage. From the way it is used, that argument is probably an identifier for the annotated content and not text to show anyone. The name "text" hides this and invites misuse.

I am renaming the field, the constructor parameter and the getter to contentId and getContentId, and updating the class comment to match. I am not adding a second accessor alongside the old one, because that would keep the misleading name alive. Behaviour does not change, since the same string still flows through. I still need to check the whole project for other getText() callers and for the code that constructs AnnotationPoint, so that each one passes the right value. Because this is a pure rename, the compiler catches any caller I miss. A small test only needs to confirm that the value given to the constructor comes back from getContentId().